The binder interfaces in this codebase carry names like DeviceSettingsManager2, DeviceRestrictionManager2 and DeviceApplicationManager2. Those names do not match the AIDL descriptors the stubs register, such as "com.oplus.customize.coreapp.aidl.oplus.IOplusDeviceApplicationManager". The "2" suffix reads like a leftover. Because of the mismatch, it is hard to tell which Java interface pairs with which service, and easy to pick the wrong one. The interfaces should be renamed to match their descriptors. Behaviour must stay exactly as it is: the same service lookups, transactions and failure handling, with only the type names changing.

Right now the client-side DeviceSettingsManager wraps its binder with a private getDeviceSettingsManager2(). That method calls DeviceSettingsManager2.Stub.asInterface on whatever getMdmManager returns for "com.oplus.customize.coreapp.service.mdmimpl.DeviceSettingsManager". The lookup runs on every call, so a restarted service gets picked up. Each public method has the same shape. It fetches the interface, forwards the call, and catches Exception. It then logs through CustLog.logError with the method name, and the boolean methods return false. setTopWatermarkEnable just logs. None of this is wrong. The only problem is that the interface is named DeviceSettingsManager2 while its siblings' descriptors use the I/IOplus convention. You can see this in DeviceApplicationManager2, whose DESCRIPTOR already says IOplusDeviceApplicationManager.

I'm renaming the types, not the descriptor strings, because the descriptor is the wire contract with the service side. Changing it would break any remote peer that answers to the current string. Java names are local, so renaming them costs no compatibility. I could also add a type alias or keep a deprecated DeviceSettingsManager2 extending the new interface. That would leave two names for one contract, which is exactly the confusion I'm trying to remove. A straight rename is cleaner. Here it becomes IDeviceSettingsManager, and the private accessor becomes getIDeviceSettingsManager so it reads the same way as getIOplusDeviceRestrictionManager in OplusDeviceRestrictionManager.

The rename has to ripple through everything that names these types. In this file that means the import from app.cytatia, the accessor's return type and Stub reference, and all six call sites. The server side is DeviceSettingsManagerImpl, which extends the Stub and needs its superclass and import updated. DeviceSettingsManagerTest holds a binder field of the old type and builds it through Stub.asInterface. It also needs updating. DeviceRestrictionManager2 becomes IOplusDeviceRestrictionManager in the device.aidl package, and DeviceApplicationManager2 becomes IOplusDeviceApplicationManager. Each has its own asInterface, Proxy, defaultImpl and setDefaultImpl/getDefaultImpl signatures, and all of those must change together. OplusDeviceRestrictionManager's accessor already has the target name but returns the old type, so only its types shift. Other callers probably exist, so I'll search the project for every remaining "Manager2" reference before finishing.

The edge cases sit in asInterface. It returns null for a null binder. It returns the local object when queryLocalInterface yields an instance of the interface, and wraps anything else in a Proxy. After the rename, the instanceof check must test the new type, or local binders would always get proxied. Null handling in this manager is unchanged: a null interface throws NullPointerException inside the try, which the catch logs, and the boolean methods return false. The setDefaultImpl rule also carries over: it may be set only once, a second call throws, and null while unset returns false.

For tests, the existing DeviceSettingsManagerTest should keep passing after retargeting to IDeviceSettingsManager. It should still confirm that the binder published under SERVICE resolves through Stub.asInterface and that calls reach DeviceSettingsManagerImpl. I'd like one assertion that asInterface on the in-process binder returns the local implementation rather than a Proxy, since that is the check most likely to slip in a rename. The build compiling cleanly, with no leftover references, is the other real guard here.